The user session's accessors are being consolidated: the current user's details now come from a single profile accessor, and the flag check from a flags accessor. The room card adapter still calls the old flag-helper path. It needs to move to the new accessor so it builds against the updated session and keeps showing the week-star badge correctly.

Today the room card adapter decides whether to show the week-star badge through getUserSession().getFlagHelper().hasFlag(card.flags, 5L). It shows weekstarImage when that is true and hides it otherwise, so recycled rows don't keep a stale badge. The session API is being reshaped across the project. Several old accessors for the signed-in user's id (getMyInfo, getSelf, getUserInfo) are collapsing into getProfile(), and the flag helper is becoming getFlags() with hasBit. This file only touches the flag check, so the one call has to follow the rename. OnkeyFocusCardAdapter makes the same change, and the comment here says the badge check is done as in that adapter.

I'm keeping the arguments exactly as they are: card.flags and 5L, with the visibility logic left untouched. That way behaviour should not move, as long as hasBit has the same semantics as hasFlag, which I still need to confirm in the session code. A test should check that a card carrying the bit shows the badge. It should also check that a card without the bit hides it, including when a row is rebound after first showing it.